The conversation adapter keeps a field called "person name" and passes it as the prefix when playing the user's side of a conversation, yet the practice screen fills it with the session's API key. The name misleads anyone reading or calling the adapter. The adapter's field and setter should be named for what the value actually is: the folder the voice recordings are stored under.

Today ConversationAdapter holds a `personName` string, set through `setPersonName`, and passes it as the third argument to `listener.playConversationWithPrefix(conversation, category, personName)` whenever `personSides.get(conversation.getPerson())` is true. That happens in two places: when a conversation is first inserted and shown, and in the second branch that handles the user's side again. PracticeActivity calls `setPersonName(getSession().getApiKey())`. So the value is not a person's name at all. It is the key that picks the voice prefix or folder for playback, and "personName" also sits awkwardly next to `conversation.getPerson()`, which really is a speaker name.

I'll rename the field to `voiceFolder` and the setter to `setVoiceFolder`, and use the new field at both playback call sites. A second setter or alias would leave the confusion in place, so I'm not adding one. Behaviour stays the same: the same value reaches the listener, and the other side still goes through `speechPlayer.play` with `AudioDownloader.buildRecordKey`. PracticeActivity has to switch to the new setter. Any other callers of `setPersonName` will need updating too, and I should search for them. A test should check that the value given to `setVoiceFolder` is what `playConversationWithPrefix` receives for the user's side.